TransitionManagerFactory and its sibling factories declare their dependencies through the unclear types aavv and aawa. That makes the wiring hard to read and hard to check against the DI framework. They should use the standard Dagger factory and javax.inject provider types instead.

Today TransitionManagerFactory implements aavv. It holds two fields of type aawa, launcherProvider and configProvider, and the private constructor and static create take the same type. Its get() builds a new FragmentHost from a WalletNavigator and a NavigationLauncher. The names aavv and aawa say nothing about their roles. Every other factory in this group uses the same pair of types, so the graph can only be read by guessing. I'll switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The casts and the constructor body stay as they are. The positional mapping stays too: the first argument goes to launcherProvider and the second to configProvider.

The change has to be consistent across the set. That means PurchaseLauncherFactory, RetryChargeLauncherFactory, ChannelModuleFactory, AppNavFactory and the ActivityComponent fields all move together. Otherwise create() calls will stop type-checking. A test should build the factory from two providers and confirm get() returns a fresh FragmentHost each call. It should also check that a wrongly typed provider still fails on the cast.